Several Robolectric test classes each carry their own copy of screen-driving helpers. FavoritePlaceTest, MenuSettingTest and BeforeCallTest each define their own returnResult. Others borrow waiting and dialog helpers from wherever they happen to live, such as MemberLogin.await, MemberLogin.dialogText, CarComingTest.clickButton and CarComingTest.awaitFrames. The copies differ slightly; the BeforeCallTest one idles the main looper and the others do not. That makes tests inconsistent and tangles test classes together. The tests should instead use one shared set of helpers, and the favorite-place test should pass as before.

FavoritePlaceTest has a package-private static returnResult(parent, child). It reads the child's result code and intent from its ShadowActivity and calls receiveResult on the parent's shadow, without idling the looper. It then waits on MemberLogin.await until the places list shows "健身房". The same helper appears, slightly different, in MenuSettingTest and BeforeCallTest. Other tests reach into MemberLogin and CarComingTest for waits and dialog access. So test files depend on one another's internals, and the returnResult copies don't agree on whether to idle.

The shared home for these helpers is PayScreens in the pay package, which other tests now use too. It takes returnResult(child, parent, intent), so the argument order flips: the finished screen comes first, then the screen that started it, then the intent it was started with. I must swap carefully. confirm goes back to pick using confirm's intent, then pick goes back to places using pick's intent. Getting the order wrong would hand the result to the wrong screen and fail quietly.

The waits switch to PayScreens.waitFor, which takes a label ("健身房") and a condition, presumably so a timeout says what was awaited. Both waits change: after saving, and after the reinstall reload from the place service. Then the ShadowActivity import and the local helper can go; shadowOf stays imported. The test still has to pin down that the new place appears exactly once ("健身房;") locally and again after the reload.